Player and cast code compares state and type values against bare integers such as 2, 3 and 1, which is hard to read and easy to get wrong. These comparisons should use the libraries' named constants, with no change in behaviour. Comments should describe states by meaning rather than number.

In AbstractPlayerFragment, isPlayerIdle treats the player as idle unless getPlaybackState() returns 2 or 3. Nothing at the call site says what those numbers mean. In media3 they are Player.STATE_BUFFERING and Player.STATE_READY, so I switch to those constants and import androidx.media3.common.Player. The logic stays exactly the same. Any other state counts as idle, and so does a null player, because a null safe call gives null and null is unequal to both constants. The comment should describe the states by name so it no longer drifts from the code.

The same cleanup applies elsewhere. The ad player's buffering check gets the same constant, and the cast route chooser and connector get MediaRouter.RouteInfo's connection states. The remote status check gets MediaStatus.PLAYER_STATE_IDLE, and the track selector gets C's track types and FORMAT_HANDLED. Behaviour must not change, so a test should confirm that isPlayerIdle is false for buffering and ready, and true for idle, ended and a null player.